Loading a player's statistics repeats the same "read the player's JSON file if it exists" chain in both the cached and uncached paths. The cached path is crammed onto one hard-to-read line. I want one shared file read so both paths stay identical, with no change in behaviour.

In JsonPlayerStatisticsRepository, the lookup by playerId branches on shouldCache. With caching, it checks the in-memory cache first. On a miss, it takes getPlayerFile(playerId), keeps it only if it exists, parses it with parseFromJsonToStats, and stores the result back in the cache. Without caching, the same three-step chain is written out again across several lines. The two copies already differ in layout, and any future fix to how a file is read, such as handling a parse failure, would have to be made twice.

I'll move that chain into a small private helper next to getPlayerFile, returning a nullable PlayerStatisticsEntity. Both branches then call it, and the cached branch keeps its "cache[playerId] ?: read ... also store" shape. A missing file still yields null, and null is never put into the cache, so a later lookup will still read the file. A test should check three things. A missing file returns null and leaves the cache empty. A present file is read once and then served from the cache. The uncached path rereads the file each time.